The short warning messages in the lottery match list, such as "最多可设8胆" and "选择的比赛数需大于9场", go through ToastUtils calls with cryptic names like W and V. The app should use one clearly named short-toast call everywhere, so the code is readable and behaves consistently.

Right now LotteryWLMatchAdapter shows its limit warnings through ToastUtils.W. One fires when the user tries to set another gut past the allowed count, and the other fires in the outer else when too few matches are selected. W says nothing about duration or intent. The same goes for V, used in the Java betting fragments. Both hide what the user actually sees, and it is unclear whether they differ. I plan to switch every call site to the descriptive short-toast method on ToastUtils. Keeping W as an alias would leave two names for one behaviour. I still need to check that the descriptive method really has the same short-duration behaviour that W and V have.

The message strings and the branch logic stay exactly as they are. fragment.refreshSelectionSummary() still runs whether or not the gut count changed. The same replacement goes into CompanyAdapter, the group activities, the odds fragments and listeners, RecommendFragment and the competitive fragments. In RecommendFragment, the unclear a_2 type token import becomes Gson's TypeToken. Once nothing calls W or V, they can probably be removed from ToastUtils after a project-wide search. A test should check that hitting each limit still shows the same text as a short toast and leaves the selection state unchanged.